After a fidelity points transaction, the response we parse only carries one account id and one points balance. A customer can now hold points on several points programs, and the backend answers with the balance for each program together with a total count. Our model can't represent that, so balances on any program beyond a single one are lost or misread. The points-transaction response should expose the per-program balances and the count, so that callers can show the customer's points on every program.

Right now FidelityPointsAccountResponseImpl maps two JSON fields, "idFidelityAccount" as a Long and "points" as a BigDecimal with precision 5. Both are annotated on the getter and the setter through JSONElement, and the setters return the response so calls can chain. That shape assumes a single account. The backend now returns "totalCount" together with a "records" array, one entry per points program. I need a per-program entity, FidelityPointsAccount with idFidelityPointsProgram and amount, plus an implementation annotated in the same style and keeping precision 5 on the amount. The response then holds an Integer total count and a List<FidelityPointsAccount>.

I could keep the old fields next to the new ones for compatibility. I'm not doing that, because the backend no longer sends them, and keeping them would leave getters that quietly return null. Instead I'm replacing the fields in both the interface and the impl, which breaks callers at compile time. Any code that calls getPoints or getIdFidelityAccount needs a look and has to move to iterating the records. For the list I annotate with type ArrayList.class and generic FidelityPointsAccountImpl.class, so the deserializer knows which concrete classes to build. The field is declared as a List of the interface type.

Edge cases: records may be missing or empty, so getRecords can return null. totalCount may not match the list size. A test should deserialize a sample payload with two records and check the count, each program id, and that each amount keeps its decimals. It should also serialize the response back and confirm the "records" and "totalCount" keys.